The Daltemex API client refers to its reactive return type, its injection annotation and its stream operators by unclear short names. The backend logging call also goes through a helper name that is being retired. Readers cannot tell what the client does. It should use the real library types and operators, and keep the same behaviour.

Today `DaltemexApiClient` imports `fa.w_2` and `p8.b_2` and maps the `listParkspots` result with `.F(DaltemexMapper)`. It then hands the stream to `backend.logSingle` with the label "EmptyDaltemexProvider". The same cleanup is going through the charging-station code, where `w_2` becomes an alias of the RxJava 3 `Single` and operators get their real names. Here I alias `Single` as `w_2` and `javax.inject.Singleton` as `b_2`, and call `.map(DaltemexMapper)`. Keeping the aliases means the annotation and the return type `w_2<List<Daltemex>>` stay untouched, and the rest of the file reads the same.

The logging call changes to `logSingleTag`. I still need to check that `ApiCallLogger` really exposes that method and that it treats the second argument as a tag, not a location. The label has to stay "EmptyDaltemexProvider", as the comment says. A test should confirm that mapped parkspots come through and that the call is logged with that exact tag.